Every provider access-settings class (WS-Fed IdP, WS-Fed SP, SAML1 SP and probably others) keeps its own copy of the same attribute-list handling. Each one reads the exchanged attributes from XML, copies them in the copy constructor, offers getAttributes/addAttribute (and sometimes getAttributeNames), validates them, writes them back and prints them. The copies have already drifted: some classes lack getAttributeNames. I want the shared access-settings base to own the list of exchanged attributes so that every provider type behaves the same. Public names stay getAttributes, addAttribute and getAttributeNames. XML output, validation and string output must not change.

Today the abstract base, CFGAccessSettings<A, T>, already handles the common pieces: the SOAP security method, TLS client auth, attribute transformations, basic authentication, the auth card list and the id format. Each of these is copied, parsed from the element, validated, appended in createElement and printed in buildString. The exchanged-attribute list is the exception. Each subclass keeps a private List<CFGAttribute>, fills it in its element and copy constructors, and overrides validate, createElement and buildString to handle it. CFGWsFedIDPAccessSettings and CFGWsFedSPAccessSettings both have getAttributeNames. CFGSAML1SPAccessSettings has only getAttributes and addAttribute. That is where the drift comes from.

The base already has a type parameter T for the attribute type, so I can move the list up as a final List<T>. The base then does the copying in its copy constructor, the reading with newCollection in its element constructor, and the validate, append and toString calls in its own overrides. Two things depend on the concrete type: how to deep-copy one attribute and which factory parses attributes from XML. For those I add two protected abstract hooks, newAttribute(T) and getAttributeFactory(). I could instead try to copy through some generic clone on T. That would assume a copy mechanism I have not confirmed exists on every attribute type, and the hooks keep the choice explicit in each subclass. In the WS-Fed and SAML1 classes the hooks simply return new CFGAttribute(that) and CFGAttribute.getFactory().

getAttributeNames in the base calls attribute.isEnabled() and attribute.getLocalAttrName(). That only compiles if T's bound declares both methods, so I still need to check the declaration of T. For the copy loop to read that.m_attributes as a List<T>, the copy constructor parameter must tighten from CFGAccessSettings<?, ?> to CFGAccessSettings<A, T>. Existing subclasses pass an instance of their own type, so they should still compile. I should still check every other subclass and any caller that passes a wildcard-typed source.

Ordering needs care. The element constructor calls getAttributeFactory() and the copy constructor calls newAttribute() from the base constructor, before subclass fields are set. The hooks in these subclasses return constants or new objects and touch no instance state, so this is fine. I will note this for other subclasses. In createElement, attributes are now appended by the base after the id format. In WsFedSP they were previously appended after everything the base wrote but before the name-extraction-pattern XML attribute. That is an XML attribute, not a child, so child order should stay the same. addAttribute still ignores null. getAttributes still returns an unmodifiable view.

Every subclass must now implement the two hooks. The other access-settings subclasses in the project need updating too: any that had their own m_attributes must drop it, or the data would be held twice and appended twice. WsFedSP keeps its createElement and buildString overrides only for m_nameExtractionPattern. The subclasses' now-unused imports go away.

Tests should round-trip each provider type through XML: parse an element with several attributes, serialize it, and compare. That catches a dropped or duplicated attribute. They should also check that a copy produces distinct attribute instances with equal content, so mutating the copy leaves the original alone. getAttributeNames should return only enabled attributes with a defined local name, now also on SAML1 SP. Validation errors from a bad attribute should still be reported once.